On the home screen, the temperature bar that fades in while scrolling can stay partly transparent after a fast scroll or fling past the fade distance; it should end fully opaque. Also, the interstitial ad's intercept setting does not reach its own strategy, so interception misbehaves.

In the NestedScrollView's onScrollChange, fragment_home_temperature_ll gets an alpha of scrollY divided by 70dp, but only while 70dp minus scrollY is positive. At or past 70dp, nothing happens. A single scroll event can jump from below the threshold to well past it, for example on a fling, and the bar then keeps whatever fraction was last set. I am adding an else branch that sets the alpha to 1f. Clamping the ratio with a min would also work, but the explicit branch keeps the existing comparison intact and matches the comment, which I am updating to say the bar is fully opaque from 70dp on. A scrollY of exactly 70dp now falls into the else branch and gives 1. Scrolling back up still goes through the ratio path. A test should jump scrollY from below 70dp to far above it and expect alpha 1.

Separately, the interstitial setup passes isIntercept to a field named strategy. The field for this ad is homeInsertBannerAdStrategy, so the flag probably lands on the wrong object, or on a null one. I am pointing the null check and the setIntercept call at homeInsertBannerAdStrategy. I still need to look at where that field gets assigned, and whether strategy is still used anywhere else.